When a request goes through the RESTful FM controller, the action id and the key/value path pairs are put on the request as attributes, but the FM key/value processor does not build its "header" map from them the same way. The processor's unformatted header should include the path-pair values, such as k1=v1, and should leave out framework-internal request attributes like Spring's WebAsyncManager entry, so that downstream logic sees only meaningful request data.

The controller handle already returns "act" as the action id for /app/api/fm/demo/act/k1/v1/k2/v2. It also copies the path pairs into request attributes without overwriting one that is already set, which is why k2 stays "kept". The processor is a separate entry point. Its unformat(request) call returns a map with a "header" entry, and that header needs to hold the same pair values the controller exposes. If the processor takes request attributes as they are, it probably also picks up container or Spring bookkeeping attributes. The WebAsyncManager attribute is the obvious one, and it has no place in business data. So I want the header built from the request attributes, with the pair value k1 present, and with framework-internal names filtered out, most likely by prefix, such as org.springframework., rather than by listing exact keys. A prefix filter also covers other internal attributes. The processor's unformat code needs this change, and it may need to reuse whatever parsing the controller uses.

The test extends the existing pipeline test, which is renamed to cover the processor too. On the same request it sets the WebAsyncManager attribute and calls FMKValueProcessor.unformat. It asserts that the header maps k1 to v1 and does not contain the async-manager key. The method now declares throws Exception because unformat may throw.